The landing screen crashes in a few ordinary situations. It crashes when an activity returns without a result Intent, for example after a cancel. It crashes when the advertising ID lookup fails or gives no value. It crashes when the inventory query runs before billing exists. These cases should be handled quietly so that sign-in and startup keep working.

Today LandingAC declares onActivityResult with a non-null Intent. Android passes null data after a cancel, and Kotlin's parameter check throws before any handling runs. The base class override is widening to Intent? at the same time, so this override has to match it. The advertising-ID task also has two problems. It calls AdvertisingIdClient.getAdvertisingIdInfo before the try block, so an exception there escapes doInBackground. Its doInBackground returns String?, but onPostExecute takes a non-null String, so a null ID would fail when the result is delivered. Moving the lookup inside the existing try and making onPostExecute take String? fixes both.

In the inventory callback, the double !! on BaseMethod.inAppBilling throws whenever billing has not been created. I'll use a ?.let so the call is skipped when inAppBilling is null. I'm keeping iabHelper!! inside it because a missing helper on an existing billing object is probably a real bug. Tests should cover a null data Intent with RESULT_CANCELED, an advertising-ID lookup that throws or returns null, and the inventory callback firing with no billing object.